The song list in the add-music screen still depends on a private range-bar copy and a music-data helper package that the rest of the app has moved away from. Its seekbar is driven by writing single-letter fields, and its song model and time formatting come from packages other screens no longer use. The list should work with the standard Crystal range seekbar library and the app's shared song model and time formatting, without changing behaviour. The selection window should still match the project length, and the start, end and duration labels should still update while the user drags.

Today the adapter builds its expanded row by poking fields on CrystalRangeSeekbar whose names are unclear. I, J and the letters u, v, w, x, y, z, A, B, E and G are set directly, then b() is called. The range listener comes from a local rangebar package, the song model from musicdata.SongInfo, and every label goes through a per-adapter TimeFormatter instance. From the values assigned, I can work out what each field means. There is a bar colour and a highlight colour, a minimum of 0 and a maximum of the player's duration. There is a start pair at startUserOnValue and an end pair at startUserOnValue plus the project length. E takes the project length and G takes 2. That is enough to map each one to the library's named setters.

I want to use the public API of com.crystal.crystalrangeseekbar rather than keep a private copy with opaque fields. The calls are setBarColor and setBarHighlightColor for the colours, and setMinValue and setMaxValue for the full song span. setMinStartValue and setMaxStartValue place the initial selection, setFixGap locks its width to the project length, setDataType(2) matches the old G, and apply() replaces b(). Several old fields were written in pairs with the same value. u and y were both 0, v and z were both the duration, w and A shared one value, and x and B shared another. So each pair collapses to one setter, and nothing is lost.

The listener interfaces become OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener. The callback changes from onRangeChanged to valueChanged. The body stays the same: it sets tv_start and tv_end, records startTime and endTime, and shows the difference in tv_Duration. SeekbarFinalValueListener now has to implement finalValue. The old class had no body, so I give it an empty one to keep behaviour the same. Formatting moves to MainEditActivity.formatTime, which lets me drop the utils field and its construction in the constructor. I still need to check that formatTime gives the same text TimeFormatter.format did for millisecond values. SongInfo now comes from the song package, which the new MusicListActivity also imports. I should confirm that the fields the adapter reads still exist there under the same names.

The project length is now read from MainEditActivity.selectedIndex instead of projectDuration. Before relying on it, I need to confirm that this field really holds the project duration in milliseconds. The fix gap, the centring arithmetic and the clamp all use it. If it held an index instead, the selection window would be the wrong width.

The edge cases stay as they are. The starting value is difference minus 1, clamped to 0 when the project is longer than the song. endTime starts at the full song duration until the listener first fires. I should check one thing about the library. When the project is longer than the song, the max start value can exceed the max value. I need to see whether the library clamps that on apply(), as the old code presumably relied on.

A test should expand a row for a song longer than the project. It should check that the selection starts at difference minus 1, that its width equals the project length, and that dragging keeps the width fixed. It should also check that the three labels show the formatted start, end and duration. A second case, with a project longer than the song, should pin the start to 0 and confirm nothing crashes.